On the share detail screen, the ids of the current user's like record and collect (favorite) record are stored in fields called shareTag and shareTitle. Comments even have to warn that shareTitle holds a record id, not a title. The fields should carry names that say what they hold, with like and collect behaving exactly as before.

Today ShareDetailActivity has two package-visible strings, shareTag and shareTitle. ShareDetailHandler fills them from the query replies that say whether the user has already liked or collected. It also fills them from the "id" entry of the 10009 and 10011 replies when the result is "添加成功". The click listeners null these fields before starting an add thread. On remove, they return early if the field is empty, and otherwise pass it to buildDeleteShareUrl. The names look like share metadata, and FavoriteClickListener needs a comment to explain that shareTitle is really an id. That is how the next reader goes wrong.

I'll rename them to likeRecordId and collectRecordId and update every reader and writer. That means both listeners, both places in the handler that set each field, and the test's waitFor and store lookups. While I'm in the handler, the retObj1/retString1 locals get names tied to like versus collect. This should be a rename only. The null-before-add reset, the isEmpty guard that blocks removing before the id arrives, and the delete URL call all stay as they are. The existing tests, pointed at the new names, should still find a share_operate row under that id, with operate_type "2" for a collect.